The `DataAccessor` accessors are named `getString2` and `put2`. The trailing "2" means nothing, and callers across the app stumble on it. They should be called `getString` and `put`, and every caller should compile and behave exactly as before.

Right now `DataAccessor` declares `getString2(String key)` and `put2(String key, Object object)`, and `DataBean` implements both. `getString2` reads the raw value and returns "" for a missing key unless `nullIfMissing` is set. `put2` writes into `getValues()`. The odd suffix is unclear in meaning, so I'm renaming the methods on the interface and in `DataBean` rather than adding aliases. Aliases would leave two names for the same operation. The bodies stay untouched, so the missing-key and null handling is unchanged.

After the rename every call site has to follow. In this dialog that means the `_id` passed to `EventDao.deleteRange` and the `fullname` used to fill the names array. The adapters, DAOs, beans, the widget service and `NoteEditActivityTest` need the same edit. I still need to check whether any subclass already defines a `getString` or `put` with a conflicting signature. The compiler will flag any caller I miss. Existing tests that read values through the accessor should keep passing without any change in behaviour.